The earlier version's order screens, such as the owner's return-car photo count, need a photo count. Their photo lists now hold upload groups, where each group carries its own list of photo names, instead of plain names. The shared Tools utility cannot count these today, so the screens cannot show the right 照片张数.

The owner's return-car images in OrderImgCheckBean now come back as a List<ImgBean> rather than a List<String>. The order-state screen that shows the photo count probably still wants a single number, which it used to get from the list's size. With groups, the list size counts uploads, not photos. Tools has nothing that looks inside an ImgBean, so I am adding a static helper, getPhotoSize, that takes a raw List. It adds up getImgList().size() for each ImgBean and counts any other non-null item as one photo. That way, older lists of plain strings still give the same number.

For edge cases, a null list gives 0, a null inner image list adds 0, and null items are skipped. A test should check a mixed list with ImgBeans, strings, a null entry and an ImgBean whose list is null. The fragment needs an ImgBean import, and the call sites that still use returnImgList.size() still need a look.